The bill screen has several related bugs. Pull-to-refresh repeats records that are already listed. The "没有更多交易流水了" toast never appears when scrolling past the last page. The loading footer's pulse animation uses the wrong color instead of the theme color. In the month picker for non-Chinese locales, the wrong spinner is sometimes hidden when the device's date order does not put the day second, so users may lose the month or year field. All four should work correctly: refresh shows one clean first page, the end-of-list toast appears, the footer uses the theme color, and only the day field is hidden.

Today the refresh listener sets `page = 1` and calls `iniData()`, but `mdata` keeps every record appended so far. The field's comment says it is cleared only when a new month is confirmed. So page one is appended on top of the old contents and shows up twice. I'll clear `mdata` at the start of `onRefresh` and update the comment. The indicator still closes right after the request goes out. I still need to check whether `billAdapter` holds its own copy that also needs resetting, because the callback passes `mdata` to `addData`.

The end-of-list toast checks `page > 1 && mdata.size() == 0`. By the time page two or later comes back, `mdata` already holds earlier pages, so it is never empty and the toast can never fire. What matters is whether this response was empty. I'll test `response.body().getData().getVirAccTranDetailQryRecList().size()` instead. The callback probably already reads that same list to fill `mdata`, so the chain should not be null there. It is worth confirming that the service never returns a null list for an empty page.

`BallPulseFooter.setAnimatingColor` expects a color value, but it gets `R.color.theme`, which is a resource ID. The ID is read as an ARGB number, which gives an arbitrary color. Resolving it with `getResources().getColor(...)` fixes this. `ContextCompat` would avoid the deprecation warning, but the plain call matches how the rest of the file is written.

In the date picker, the non-zh branch always hides child index 1 of the inner spinner container and assumes the day sits in the middle. DatePicker lays out its spinners in the locale's date order, so with a day-first order like d/M/y, index 1 is the month. I'll add a small helper that asks `DateFormat.getDateFormatOrder(this)` for the order and returns the position of 'd'. If no 'd' is found, it falls back to 1 so existing behavior is kept. I'm leaving the zh branch with its fixed index 2, since Chinese order reliably puts the day last. The helper needs the `android.text.format.DateFormat` import, and it must not be confused with `java.text.DateFormat`.

Tests should check these things:
- Refreshing after loading two pages leaves only page one's records in `mdata`.
- An empty response on a page past the first triggers the toast, and a non-empty one does not.
- The index helper returns 0 for d/M/y, 1 for M/d/y and 2 for y/M/d.
- The footer receives the resolved theme color rather than the resource ID.